Logging in the web and mini-app layers all goes through `WebLogger.log`, and that name is too generic to tell apart from other logging calls. We want every caller to use `WebLogger.logMessage` instead, consistently across the module. That includes the prepackage copy flow for bundled mini-apps. Log text and the surrounding behaviour must stay exactly as they are, so existing log output and callback results do not change.

In the local mini-app source, the prepackage path opens the bundled asset. If `needUpdatePrepackage()` is true, it logs that an update is needed and that the copy is starting. It then deletes any existing cache file named by the bare appId and writes the stream into it with `FileUtils3.writeFileFromIS`. On success it logs the cost time and calls `onLoaded(null)`. On a false return it logs the failure and calls `onFailure` with the same text. When no update is needed it logs "unchanged" and calls `onUnchanged()`. An `IOException` is logged and reported through `onFailure`. Every one of those log points goes through `WebLogger.log`, and that call is what needs to move to the new name.

I'm doing a straight rename at each call site rather than leaving callers on `log` behind an alias. A mechanical, module-wide switch keeps usage uniform and avoids two names for the same thing. Whether `WebLogger` itself should keep `log` around as a deprecated forwarder still needs a look. Nothing else here changes: the message strings, including the cost-time concatenation, stay byte-for-byte the same, and the callback sequence and delete-before-write order are untouched.

The same swap has to happen everywhere else the helper is used. That covers `HybridInterceptorHelper`, `RemoteCheckTask`, `SampleWebView`, `BaseWebControl`, `LightAppPageLoader` and probably more. A build catches any call site I miss if `log` goes away. A search for remaining `WebLogger.log(` calls catches stragglers if it stays. A test should pin down that the prepackage flow still reports `onLoaded(null)`, `onFailure` with the same message, or `onUnchanged()` in the same cases as before.